These captured-argument lambdas, SettingsContentLambda2 among them, store and pass their modifier-like values as ComposeModifier. That is a project-local type, not the standard Compose Modifier. The composables they forward to and the helpers that build modifiers should agree on one modifier type. That way a value built with the usual Compose APIs can be passed through without a mismatch. The wanted outcome is that every such holder uses the real Compose Modifier, with no change in behaviour.

SettingsContentLambda2 captures eighteen values and forwards them in field order to ConnectorSettingsPanel. One of them, the field named colors, is typed as ComposeModifier, both as a field and as the local it is copied into before the panel call. Sibling holders such as ActionLambdaHandler, BorderLambda, SurfaceLambda, ContentLambdaInvoker and DeferredRenderAction do the same with their modifier slots. ChatInlineActions uses IdentityModifier.INSTANCE as the empty starting modifier. I want one type everywhere, so I'm moving all of these to androidx.compose.ui.Modifier, with Modifier.Companion as the starting point. I'm not wrapping or converting values at each boundary. The name colors is odd for a Modifier, but renaming it would touch every caller. I'll only change the type, keep the parameter order, and leave capturedSelector still unstored.

For this class the change is just the field type, the constructor parameter type, the local in invoke, and the import. The panel's own signature and whoever builds SettingsContentLambda2 probably need the same switch, or the call won't compile, and that still needs a look. The comment warns that parameters sharing a type can be swapped silently. So a useful test constructs the lambda with distinct values, invokes it, and checks that each one, colors included, reaches the matching ConnectorSettingsPanel slot.